Several view-binding classes for our dialogs and activities find and cast their views through a small project-local helper in the click package instead of the helpers that come with the binding library we already depend on. That leaves two copies of the same lookup-and-cast logic, whose error behaviour could drift apart, and keeps the bindings tied to a class we would rather not maintain. I'd like every such binding to use the library's standard helpers. Field assignments, click routing and unbinding should behave exactly as they do now.

Right now this dialog binding looks up each of its five clickable views with ViewBindingUtils.findRequiredView, passing the source view, the id and a description such as "field 'mBtnRefresh' and method 'onClickButton'". For the four buttons that have fields, it then calls ViewBindingUtils.castView with the same id, a field description and TextView.class. Each view is kept in its own member, such as viewBtnBackHome or viewBtnImportOnPC, and gets a ThrottledClickListener that calls target.onClickButton. btnImportOnPC is a method-only binding with no field, so it is looked up but never cast.

The need is not a bug in this file. The project carries its own copy of helpers that the binding library already provides in butterknife.internal.Utils. The library is already on the classpath, because the activity binding implements butterknife.Unbinder. Keeping a parallel helper means two places define what a "required view" failure looks like, and the local copy has to be maintained by hand. The library's findRequiredView and castView take the same arguments in the same order: source view, id and description, plus the target class for castView. So the switch is a change of import and qualifier only. Every id, description string and class argument stays as it is.

I considered two other options. I could keep the local helper and leave things alone, but that keeps the duplication I want gone. I could also inline findViewById with manual null checks and casts in each binding, but that repeats error handling in every file and loses the descriptive messages these bindings already pass. Using the library's helpers matches how its own generated bindings look. The tradeoff is that butterknife.internal is nominally an internal package, so a future library upgrade could move it. I accept that because generated bindings depend on it the same way.

Edge cases are about failure behaviour. If the layout lacks one of these ids, the library's findRequiredView throws with a message built from the description. If a view is not a TextView, castView throws as well. I still need to check that the local helper threw the same kind of exception with comparable text, in case any caller or test relies on the exact exception type. The ThrottledClickListener import stays in the click package, and the listener bodies, the kept view references and the comments about unbind are unchanged.

The same swap has to happen in every binding that imports click.ViewBindingUtils. That includes the PrinoMexFaq and QualeVikFaq dialog bindings for the network-format and not-found cases, and CtPcImportGuideActivity_ViewBinding, plus any others a project-wide search turns up. Once nothing references the local helper, it can probably be deleted. I will confirm there are no remaining callers first, because a leftover import would break the build.

A test should inflate this dialog's layout and check four things. First, all four button fields are non-null TextViews. Second, a click on each of the five views, btnImportOnPC included, reaches onClickButton with that view. Third, after unbind, clicks no longer reach the target. Fourth, binding against a layout missing one of the ids fails with a message that names the field or method description, so the error text stays as useful as it is now.